The calendar screen for finding chat history still calls the old toast helper and a setter-style method on its view model. These APIs are being reworked elsewhere in the project. The screen should keep behaving exactly as it does now: it passes the message to the view model and shows the same toast texts for out-of-range dates, dates with no chat records, and intercepted clicks. It also needs to compile against the updated helpers.

Right now this activity calls `vm.setMessage(message)` and the activity-level `showToast(...)` function in three places. Those are the out-of-range callback ("当前日期超出选择范围"), the elvis fallback when no message is found for the chosen day ("所选日期无聊天记录"), and `onCalendarInterceptClick`, which toasts the day number. The project is probably switching to a String extension for toasts and a plain Kotlin property on the view model, so these call sites have to follow. I'll write `vm.message = message` and call `.showToast()` on the string receiver. I'm doing that instead of adding a local wrapper that keeps the old call shape, because a wrapper would hide the migration and leave two styles side by side.

One detail to keep as it is: `calendar?.day.toString()` turns a null calendar into the text "null", and the old code did the same. The elvis branch still evaluates to Unit either way, so the `?:` fallback behaves the same. I still need to check that the view model really exposes a settable `message` property and that the extension is imported here. A test should confirm that the toasts show the same texts and that the view model receives the message.